The row mappers that pull several entities out of one joined cursor row all share a small mutable offset holder from the `oa` package. That holder is named `b_2`, and its one field is `a`. Every read method takes a `b_2`, copies `a` as its start column and moves `a` forward by its column count. The names carry no meaning, so a reader has to study each mapper to see that this is a column offset. The holder and its field should get descriptive names across all mappers, with no change in behaviour.

Today each mapper's read method, such as `PegaOfferDataMapper.read`, takes a `Cursor` and a `b_2`. It stores `cursorIndex.a` as the start index and raises `a` by its column count before reading, which is 19 for the offer data. Then it builds the entity from consecutive columns starting at that index, with `isNull` checks on the nullable ones. The other mappers follow the same pattern with different counts, so several readers can take turns on one row. The holder's only job is to track the next unread column, and nothing in `b_2` or `a` says so. That is why most files carry comments that explain what `cursorIndex.a` means.

I will rename the class to `CursorIndex` and its field to `offset`. These names describe what the holder is without prescribing how it is used. I am keeping it as a mutable shared object rather than having each reader return a pair of entity and next offset. The advance-before-read pattern is spread across many mappers, and changing its shape would risk off-by-one errors for no gain.

Nothing about the logic changes. The start index is still captured before the increment, and the counts stay the same. Column positions, the null checks and the enum parsers are untouched. Comments that mention `cursorIndex.a` or `idx.a` need to become `offset` so they stay accurate. One MelteVelDbHelper comment still says "a at 0" and should probably be updated too.

The class itself in `oa` has to be renamed along with every user. That includes the imports in each mapper and the fully qualified `oa.b_2` in `AccountLocalPreferenceDataMapper.mapRow`. Call sites that construct the holder and pass it in probably also touch the old field and need a look. A grep for `b_2` and `.a` on these objects should come back empty afterwards. Any test should pin down that reading two entities in a row from one joined cursor still yields correct values, and that the offset ends at the sum of their column counts.